Composables across the connector UI read composition locals and compute composite key hashes through a mix of inconsistently named helpers. ConnectorStatusComposables should follow the same helper naming the other screens are adopting, so each operation has a single recognizable name and the files read consistently during review and maintenance.

In ConnectorStatusComposables, the box layout gets its key hash from ComposeHelpers.currentHashKey(composerImpl). The keyboard controller is read with ComposeHelpers.consumeLocal, passing LocalSoftwareKeyboardController. Other files are moving to one vocabulary. Locals are read through ComposeHelpers.getResultFromState, which replaces consumeLocal and also readLocal in the search field. The box key hash comes from ComposeHelpers.hashLongField, which is what ConnectorLayouts uses for its button box. The code here should match. I only rename at the two call sites. Arguments, casts and surrounding remember logic stay exactly as they are.

I choose these names and not LayoutHelpers.hashLong(composerImpl.getCompositeKeyHashCode()), which some other sites use. The reason is that ConnectorLayouts uses ComposeHelpers.hashLongField for this same box pattern, and I keep the single-call form. I still need to check that ComposeHelpers actually provides hashLongField and getResultFromState and that they behave like the old helpers. If the old helpers are being removed, any remaining callers elsewhere must move too. A test should pin down that the status box still composes with the correct key hash, and that the software keyboard controller resolves the same instance as before.